The binding class for the item_gift_list layout imports the R class of the com.lihang library, so its bare R.id lookups resolve against that library and not the app that owns the layout. It should use the app's own resources, so that view lookups match the ids the layout defines.

Right now ItemGiftListBinding imports com.lihang.R. inflate already refers to com.torsavia.redcomma.R.layout.item_gift_list by its full name, and a comment there explains why. Every bare R.id reference elsewhere in the class still goes through the library's R. The layout belongs to the app, so ids declared with @+id in it belong in the app's R. If the library's R has the same names, the lookups only work by coincidence. If the build stops carrying those ids over, as with non-transitive R classes, they probably fail. The cleanest fix is to import com.torsavia.redcomma.R. That is better than qualifying each id reference by hand, because every bare R then points at the owning package.

After the import changes, the comment in inflate should no longer call the import com.lihang.R. The class doc still says the imported R is com.lihang.R, so it needs a look too. I should also check whether any id the binding uses really is declared only in the library. A test should inflate the layout, bind it, and confirm that every view field is non-null with no missing-view exception.